The windows and widgets that drive the native text-input overlays do it through HUB._handler, with bare integer message codes and literal bundle keys. In the character-select window, 1, 2 and 3 show, hide and fill the name input. Elsewhere, 12, 5, 13 and 14 and the strings "RoomMsg" and "ReplyMsg" do similar jobs. Nothing ties these values to the handler that reads them, so a typo or a renumbering would silently break the input boxes. The codes and keys should be named and defined in one place that both senders and the handler share, with behaviour unchanged.

Right now the character-select window talks to the main-thread handler with raw numbers. It sends 3 in two cases: when it loads the stored name, and after genName or the guide path picks a name from NAME, so that the input shows it. In onShowAnimationEnd it sends 1 with the screen rect of _editBg, built by gameLayout.getScreenRect with offsets 20 and 90. It sends 2 to hide the input on confirm, on the empty-name error path and on back. Reading those call sites alone, I cannot tell what 1, 2 or 3 mean. The only link to their meaning is whatever switch sits in the handler.

The same pattern runs across the UI. RoomChatWidget sends 12 and 5, and even carries a comment warning that these must match what the handler expects. MessageDetailWindow uses 13, OfferWallWindow uses 14, and FriendsWindow reuses 2 to hide its search input. ChatWidget, FastChatItemWidget and MessageManager mark their bundles with the string keys "RoomMsg" and "ReplyMsg". Any mismatch here compiles fine and only shows up as an input box that never appears or never goes away.

My plan is to give each code and key a named constant on FaHandler, the class the handler side belongs to, and have every sender refer to those names. In this window that means MSG_SHOW_NAME_INPUT_DIALOG, MSG_HIDE_NAME_INPUT_DIALOG and MSG_SET_NAME_INPUT_DIALOG_RANDOM_NAME, plus the matching imports. I considered a constants class local to the UI package, but that would still leave the handler with its own literals. Keeping the names on FaHandler puts the definitions next to the receiver. I still need to check that the handler's own switch reads the same constants rather than repeating the numbers, because otherwise the duplication just moves.

The values must not change. Each constant has to equal the literal it replaces, or messages will land in the wrong branch. FriendsWindow hides its search box with the same code as the name input, so it should use the same hide constant. I will not split that into a new code, since that would change how the handler behaves. The bundle keys "MsgValue" and "ReplyValue" stay as literals for now. The comment in RoomChatWidget that mentions 12 and 5 becomes stale once names replace the numbers, so it is worth rewording. In onKeyBack, the unbraced else with the return on the following line already behaves correctly, because the guide branch returns first. I will leave its logic alone.

A test should pin each FaHandler constant to its current numeric value and the two bundle keys to "RoomMsg" and "ReplyMsg". That way a later renumbering fails loudly instead of silently. Beyond that, I want to check manually that the name box still appears after the show animation ends, gets filled on refresh and hides on confirm, on the empty-name error and on back.